Our hand-maintained `_ViewBinding` classes call a project-local `ViewFinder` helper in `app.ui.click` to look up and cast views. Butter Knife already ships helpers for exactly this, so we carry a second copy of the logic. The copies have also drifted: some bindings call `findView`/`findViewAsType` and others `findRequiredView`/`findRequiredViewAsType`. I want every binding, including the violation-parking fragment's, to use Butter Knife's own helpers so they match what its generated code does. Missing or wrongly typed views must still fail with the same descriptive messages.

Today the parking fragment's binding constructor resolves every view through `ViewFinder`. The four header fields use `findRequiredViewAsType`: `progressBar` as a `FrameLayout`, and `editTime`, `editAddress` and `editPlate` as `EditText`. Each of the three photo placeholders is found once with `findRequiredView`. That single instance is narrowed with `castView` for the `picDefaultN` field, kept in `picDefaultNView` and given a `DebouncedClickListener` that calls `onClickPhotoN`. The `photoViewN` and `reportPhotoN` fields come from `findRequiredView` and `findRequiredViewAsType`. The three delete buttons and the submit button have no fragment field. They are fetched with `findRequiredView`, stored for unbind and wired to their click methods.

The need is maintenance, not a visible bug in this file. `ViewFinder`'s `findRequiredView`, `findRequiredViewAsType` and `castView` shadow those of `butterknife.internal.Utils`, at least in name and signature. Keeping a private copy means any divergence in null handling or error text lives only in our code. Other bindings also call `findView` and `findViewAsType`, which makes it unclear whether those lookups are meant to be optional. In a binding where every field is required, that ambiguity does nothing useful.

I'll import `butterknife.internal.Utils` and keep each call's method name and arguments exactly as they are. That covers the view id, the quoted description naming the field or method, and the target class. Since `Utils` offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` entry points, this file is a mechanical rename.

I could have made `ViewFinder` delegate to `Utils` instead, which would leave the bindings untouched. I'm not doing that. It keeps an indirection layer whose only job is forwarding, and it doesn't fix the `findView` vs `findRequiredView` inconsistency elsewhere. Using `Utils` directly also makes these classes read like Butter Knife's generated output, so anyone familiar with the library recognises them at once.

The same swap has to happen in every other binding that imports `ViewFinder`. That includes the ride-violation, report and trip-history bindings. In the ride binding the `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`. If `ViewFinder.findView` tolerated a missing id, that screen now throws where it previously left a field null. So the layout needs a look to confirm every id really exists. Once no caller remains, `ViewFinder` can probably be deleted, though a project-wide search should confirm nothing else still uses it. Click handling is unchanged: `DebouncedClickListener` stays where it is.

Edge cases are the failure paths. A layout missing one of these ids should raise an error that names the id and the description string, such as "field 'picDefault1' and method 'onClickPhoto1'". A view of the wrong type should fail in `castView` or `findRequiredViewAsType` rather than later with a bare `ClassCastException`. A test should inflate the real layout and bind it. It should then assert that every field is non-null and of the declared type, and that each `picDefaultN` is the same instance that received the listener. Clicks on the photo, delete and submit views should reach the matching fragment method. After `unbind`, those clicks should no longer reach the fragment. A second test should bind against a layout lacking one id and check that the error message carries the description text.